The logout step classes are inconsistent: the final logout step uses a different base and a differently named hook than the other logout steps. It should follow the same logout-step conventions so the step chain is uniform and easier to maintain, with no change in behaviour.

Today LogoutEndStep extends the generic AbstractStep, passes 0 to its super constructor and overrides onStepResult(LogoutContext, AcLogoutStepResult). Its comment says it is never skipped and that the outcome goes to context.stepCallback. The code reads needNext, code and msg from the incoming result, and the comment says the returned result always has needNext true. The rest of the logout flow is being brought onto the same vocabulary. AbstractLogoutStep names its hooks performStep and skipStep and now types their parameters with T, and RemindStep's onSkip becomes skipStep. The end step is the odd one out.

I will move it onto a logout-specific step base and rename the hook to performStep. That keeps the synchronous, returning form instead of forcing it into the callback-style AbstractLogoutStep signature. The end step reports through context.stepCallback and hands back a result, so an async callback adds nothing here. The @Override annotation will fail compilation if the new base does not declare a matching performStep. That is a useful check, and the base needs a look to confirm the signature and the super(0) constructor. Every caller of onStepResult probably also needs updating. A test should confirm that the end step still forwards success, code and message as before and returns a result with needNext true.